On tablets set to a comma-decimal locale such as German, the meal register mishandles money. A family payment picked on the number pad is not split and saved correctly across siblings. A free-meal pupil with a pre-ordered breakfast does not get the right allowance. Separately, if the database refuses a payment insert (a full disk, for example), the payment screen still behaves as if it saved. Staff need amounts stored in the plain dot form whatever the locale, and a failed save must be reported and not counted.

The existing tests in this class run under the default locale. That is how the comma-decimal problem stayed hidden. Somewhere on the payment and free-meal paths, numbers are probably formatted through locale-aware String.format or NumberFormat calls. Under Locale.GERMANY that turns 2.5 into "2,5", which then either fails to parse back or gets written to the database in that form. The tests need to switch the default locale around exactly the user action, and restore it in a finally block so other tests are not affected.

For the family payment, I want to drive the real UI the way a user would. The user taps the amount field, the number pad dialog opens, they type into its display and press OK. A small private helper that clicks the field and works the latest ShadowDialog keeps this readable. Setting text directly on cyAmount would skip the pad's formatting step, and that step is the likely source of the comma. The scenario makes Cleo (S3) Ben's sibling by giving her ParentGuid 'P2'. It picks 5 for the total and 2.5 for each of the two rows in cySiblingsContainer, then presses back to save. The assertion is that two PDAMealsAndPayments rows exist for S2 and S3 with Amount exactly '2.5'. Matching the string on purpose pins down the dot form and not just a value that parses.

For the free-meal case, I seed a breakfast pre-order for S3 in MealsAndPayments. Only MI2 is left on the day menu, so the tap has a single item to resolve. I then tap Cleo's row under the German locale. The expectations are a FreePortion of 2.30 on the MI2 row and a RemainingAllowance of 0.20 in Lnk_StudentFSMAllowance. I compare these as parsed doubles with a tolerance. The point here is the arithmetic being right, not the exact formatting, and a comma would make Double.parseDouble throw anyway.

For the refused insert, I simulate a full disk with a BEFORE INSERT trigger that raises 'database or disk is full'. I create it after the cash list is open, so only the payment save trips it. The test types 5.00 and presses back. It checks that the toast reads "Transaction could not be saved" and that the result code is 13. That code probably makes the list reload what is actually stored rather than assume success. That value still needs a look in the list activity to confirm it is the refresh code.

There is one adjustment to an existing test. aRecycledYearRowShowsItsOwnCashAndCheques now seeds a ChequeTotal column: '4.00' for the cheque payment and NULL for the cash one. The year row's cheque figure is probably meant to come from that column. Seeding it keeps the fixture faithful to what a real cheque payment row holds. I should check that the schema used by the test database actually has ChequeTotal.

Edge cases worth keeping in mind are a sibling split that does not sum to the total, and allowance values that go to a negative remainder. Neither is exercised here. The three new tests are the minimum that fail against locale-sensitive formatting and against a silently swallowed insert failure.